Several places in the edition/report line-building code cast the same value twice in a row, for example a Vector element cast to char[] and then to char[] again. The code compiles and behaves correctly, but the doubled casts are noise. They make readers wonder whether a conversion is meant, and they trigger redundant-cast warnings. The wanted outcome is that these spots cast once, or not at all where the type is already known, with exactly the same runtime behaviour. Related modules get the same tidy-up.

Right now, computeIndexLocationInCurrentPage pulls Z and A category lines out of getCatZVector() and getCatAVector() with a doubled (char[]) (char[]) cast. getStringsFromCategory and getStringsFromEditionLine do the same on stringTypeVector and getResultVector() elements. The second cast to the same type does nothing at runtime. Casting an Object to char[] once already performs the only check that matters. So this is purely a readability and warning cleanup, not a bug fix.

I'm keeping exactly one (char[]) cast in each of these spots. I'm not dropping it entirely. These vectors are probably raw Vector, so elementAt returns Object and one cast is still required. Generifying those vectors would also remove the cast, but that touches every producer of the vectors. It would be a bigger, riskier change than a warning cleanup calls for. In the other files I'm removing casts entirely where the source is already typed. Examples are tmpChildren.elementAt, tmpGr.elementAt, getStorageLibrary(), getAccessor() and getTool(). That is only valid if their declared return types already match. I should confirm each of those before relying on it, and compilation will catch any I get wrong. The doubled (Boolean) (Boolean) case only collapses to one cast, because obj is a raw Vector there.

Nothing about the copying logic changes. The Z and A lines are still copied element by element into fresh arrays, so writes into a page line still don't affect the stored template. The loop bounds and index arithmetic around getResultVectorIndex() are untouched. The best test is that the code compiles cleanly without the redundant-cast warnings. Existing edition-rendering tests, if any, should give identical output. Because only identical casts go away, the ClassCastException behaviour for wrongly typed elements stays the same.